The Javadoc in the WMF renderer base class no longer matches the methods it sits on. Comments seem to have drifted by one slot. Examples: `pie` is described as a block image transfer, `patBlt` as an arc, `lineTo`'s entry as moving the position, and `setBkMode` as setting zoom. Anyone implementing a subclass or tracing a metafile record gets misled about what each call means.

Each comment should describe the WMF operation its method actually performs. Where a value is stored in a state field with an unrelated name, the comment should say so. Behaviour must not change.

The abstract renderer pairs each public final WMF drawing operation with an abstract hook that subclasses implement. The code itself is consistent: `pie` calls a `drawSpan` overload, `patBlt` calls `drawFilledRect`, `roundRect` calls another `drawSpan`, and `setBkMode` writes `state.zoomOut`. The Javadoc is not consistent with it.

The arc entry talks about a cubic Bezier, and the ellipse entry talks about a rectangle. The flood-fill entries speak of page coordinates and regions. `invertRegion` and its hook `drawShape` claim to frame a rectangle with a colour. The clip-rect methods talk about the window origin and viewport extent. Across the block, the descriptions look shifted relative to the methods, so a comment usually fits a neighbouring operation rather than its own.

I am fixing this by rewriting each comment from the method name and the WMF record it corresponds to. The arc, chord and pie entries describe a bounding rectangle with start and end points. The flood-fill pair says it fills up to a border colour and is not rendered. `patBlt` fills a rectangle with the current brush using a raster operation. `roundRect` draws a rectangle with rounded corners. The viewport and window setters talk about extents and origins instead of scaling factors. The "Called by" and "Invoked by" lines must name the real caller: `lineTo` rather than `moveTo`, `paintRegion` rather than `paintRect`, `rectangle` rather than `stretchRect`, `extTextOut` rather than `textAt`, and `stretchDib` rather than `drawBits`. The fill-region and frame-region entries should say "region" rather than "rectangle", because the operations work on GDI regions.

One alternative the code itself suggests is renaming the odd identifiers so they explain themselves. That would cover the hooks `drawRoundRect` (used for flood fill), `drawSpan` (used for both pie and rounded rectangle) and `drawShape` (used for invert), plus the state fields `zoomOut`, `textRotation`, `rowHeight`, `strokeWidth`, `penWidth` and `backgroundColor`. The hooks are abstract, though, so every concrete renderer overrides them. The state fields are probably read elsewhere as well. Renaming widens the scope and needs a look at every subclass and user of the state. I am keeping this to documentation. Where a setter stores into a mismatched field, the comment states the real meaning and notes which field holds it: the background mode is kept as `zoomOut`, the mapper flags as `textRotation`, the fill mode as `rowHeight`, the relative mode as `strokeWidth`, the character extra as `penWidth`, and the text colour as `backgroundColor`. A reader then knows both the semantics and where the value lives.

There are some edge cases to watch. The two `drawSpan` overloads have different parameter lists, so each comment must attach to the right one: the pie overload ends with an extra parameter, and the rounded-rectangle overload follows `roundRect`. Some `@param` tags still use older wording, such as "x numerator" on the extent setters and "stroke width" or "row height" on the setters. I am leaving those tag texts alone unless they are plainly wrong, so that the main description carries the correction. The no-op methods `setBkColor`, `setStretchBltMode` and `realizePalette` should also say what they would have handled, not just "Not used".

Other renderer files probably carry matching comments on their overrides and may need the same correction. I will check them. No code paths change, so a test only needs to pin down that behaviour is unchanged. For example, `setBkMode` still lands in `state.zoomOut`, `setMapperFlags` in `state.textRotation`, and `patBlt` still forwards its arguments to `drawFilledRect`. A Javadoc build should complete without new warnings.